In ChangeStateService's reconnection callback, the three gateway lists passed to onGatewaysLoaded are named arrayList, arrayList1 and arrayList2. The names say nothing about what each list holds, so anyone reading the widget-gateway lookup has to guess which one is searched. They should be renamed to say what they contain. Behaviour must stay exactly the same.

When the service reconnects, it asks DeviceController2 for gateways. In the callback it reads the saved widget gateway id from the "notify_curren_widget" preference. If that id is not "unKown", it walks the first list, sets isConnet, connects the matching GatewayInfo through MainServiceHelper and breaks. The first list is searched and the other two are unused in this part, but nothing in the names shows that. By the parameter order, the three lists are probably all gateways, local gateways and remote gateways. I plan to call them gateways, localGateways and remoteGateways. This matches the clearer local names going into HomeActivity, DeviceSelectDialog, SharePreActivity and SettingActivity.

This is a pure rename. Java overriding depends on parameter types, not names, so the GatewayListener contract is not affected. I will replace every use in the body and leave the loop, the equals checks and the break as they are. Any later use of arrayList, arrayList1 or arrayList2 in this callback body also needs the new name. A compile check is the real test here. Beyond that, the existing reconnection behaviour should still connect the gateway whose id matches the saved widget id.